Calling schedulePoll while a poll is already pending queues another delayed poll. The pending polls then pile up, so the call is polled more and more often. There should be at most one outstanding poll at any time, so that polling keeps its intended interval.

Right now schedulePoll checks only pollingActive. It then picks a delay, which depends on retryCount and falls back to 30000, and posts pollOngoingCall through MainLooper.postDelayed. Nothing records that a poll is already queued. If schedulePoll is reached from more than one path, for example a state change and the end of an earlier poll, each call posts its own runnable. Each of those runnables probably schedules again once it finishes, so the number of parallel polling chains keeps growing.

I'll add a private pollScheduled flag. It is set just before posting and cleared at the start of pollOngoingCall. I clear it before the pollingActive check so that a stopped-then-restarted manager doesn't stay stuck. I'm not using removeCallbacks because the lambda isn't kept anywhere, and a flag is simpler. Everything runs on the main looper, so plain fields are enough. A test should call schedulePoll twice and assert that only one poll runs. It should also check that a later schedulePoll, made after that poll has run, posts again.